Callers inside the JVM cannot use the PLM search service with ordinary Java arguments. Only the method-context entry points are public. The real work for `query` and `getPLMEntity` sits in private overloads that throw a bare `Exception`. I want those two operations callable directly with typed arguments, through the typed search interface. They should fail the way a web-service client sees it: fault 1012 carrying the exception's text. An in-process caller and a remote caller should then get the same behaviour and the same faults. Code that reuses the service would no longer have to fake a method context.

Today `PlmSearchService` implements only `IPlmSearchService`. Each public entry point reads its inputs in a fixed order from the method context. It then calls a private overload with the same name and catches any `Exception`, turning it into `ErrorType(IXmlFault.SoapCode.CLIENT, 1012, e.toString())`. The overloads `query(sessionName, query, selectRef, maxRows, holder)` and `getPLMEntity(sessionName, listOfWSI, styleSheet, holder)` are where the modeler session is opened, used and closed. They are private and declare `throws Exception`, so the fault mapping lives only in the context wrappers.

The typed interface needs exactly these two overloads. I'll make them public and have the class implement `IPlmSearchServiceTyped` too. The interface probably declares `ErrorType`, which I still need to confirm. A public method that leaks raw exceptions would give typed callers a different contract from remote callers. So each overload gets its own try around the whole body and maps any `Exception` to the same 1012 fault with `e.toString()`. Its signature narrows to `throws ErrorType`.

I could write a separate adapter class that builds a fake method context and calls the existing entry points. That would add plumbing just to reach code that is already there. Another option is to copy the fault mapping into the interface's default methods. That splits the contract across two places. Moving the mapping into the overloads keeps one source of truth.

Once the overloads throw `ErrorType`, the context wrappers' `catch(Exception)` would catch that `ErrorType` and wrap it again. The client would then see 1012 with the `ErrorType`'s own `toString()` as text. So each wrapper gets a `catch(ErrorType e) { throw e; }` ahead of the general catch; this assumes `ErrorType` is itself an `Exception`. The general catch stays for failures outside the call, such as reading parameters. The inner message is built exactly as the outer one was, so remote faults are unchanged.

Edge cases to keep intact in `getPLMEntity`:
- A null `listOfWSI` still throws "Input WSI list is null". It must surface as 1012 with `java.lang.Exception: ` in front.
- An unsupported style sheet still fails the same way.
- The method ends by closing the modeler session and then rethrowing any saved `thrownException`. That rethrow now sits inside the new try, so it is mapped too.

In `query`, a failure after the session opens skips `closeSession`, both before and after this change. I'm not widening the scope to fix that here.

Tests should run an example request file through the runner and check the following:
- Query results carry the right total count, rows, attributes and formatted dates.
- The no-match fault text is unchanged.
- `getPLMEntity` groups entities by type, Frame before Bike.
- The null-list and unsupported-style-sheet cases give 1012 with the exact text.

A further test should cast a fresh `PlmSearchService` to the typed interface and call `getPLMEntity` directly with a repeated id. It should check that all three entities come back ordered by type. An unknown id should be refused.